Message selection and message jumping in the SMS conversation screen do not work as users expect. When messages are selected, the copy control does the wrong thing, the info control hides the whole title bar, the title does not show how many messages are selected, and clearing the selection leaves no path back to the normal title. The message search field never appears. Opening a chat at a given message always lands at the bottom. Accepting a channel's sensitive-content prompt is not remembered, and the selection state is not shared with the rest of the app. All of these should behave as intended.

Many setters on this screen write to private fields that nothing ever reads. setDialogShown stores dialogShown, setLastDateMillis stores lastDateMillis, setSelectionMode stores selectionMode, and attachSearchView stores searchView. The adapter and other callers treat these as real signals, but the values go nowhere. The bar controls are wrong too. setCopyButtonVisible sends a typing action code to titleView, and setInfoButtonVisible toggles the visibility of the whole titleView, so hiding the info action hides the title. setSearchCount scrolls the list to a position, which does not fit the selection-count role its callers probably expect.

I will send each signal to the place that acts on it rather than keeping more local state. Accepting the sensitive-content prompt goes to ChannelRoomManager.setShowSensitiveContent. Selection mode goes to ZangiConversationManager.isSelectionMode. The jump target goes to ZangiConversationManager.lastMessageId, which must be a nullable Long. I still need to check that these members exist with those types. Once each value lives there, the four dead fields can go.

For copy and info, I will add menu items to titleView's menu instead of abusing its typing or visibility calls. A small helper will find the item by id, or add it with that id as both id and order. It sets the item to always show as an action, sets its visibility, and attaches a click listener. Copy uses id 1 with android.R.string.copy and calls messageAdapter.copySelectedText(). Info uses id 2 with R.string.info_title and opens info for the first message in the adapter's selection manager. Because the helper reuses an existing item, calling it many times does not stack duplicate items. If titleView or its menu is null, the helper returns without doing anything. I need to confirm that copySelectedText, getSelectionManager().messages and openInfo exist on the adapter.

The parameter of setSearchCount becomes count. A positive count is written into titleView.conversationTitle. Zero clears the menu and calls updateContactFromEngine so the chat title comes back. Clearing the whole menu also removes the copy and info items, which is right when nothing is selected. attachSearchView adds the view to titleView only when it has no parent, so attaching it again does not throw, and it still shows the bottom search arrows.

When messages load, the screen now reads lastMessageId and clears it before scrolling. If a target is set, it calls scrollToMessage with it; otherwise it scrolls to the last item as before. Clearing it first means a later reload goes back to the bottom instead of jumping to an old target. For the recorder, any state other than RECORDING and STOP_RECORDING now refreshes the message list instead of doing nothing. The VoiceMessagePlayer.RecorderState type in ZangiConversationManager.postStatusUpdate is consistent with that.

Tests should cover these points. The copy and info items appear and disappear on repeated calls without duplicating. A positive selection count sets the title, and zero clears the menu and restores the title. Attaching the search view twice adds it only once. lastMessageId is used for one load and is null afterwards, and a load with no target still ends at the bottom. setDialogShown and setSelectionMode reach their managers.